Restarting direct-connect listening does not work. After stop(), a later start(port) finds the old server still recorded and only logs the "Listen for DC connections" message, so nothing listens again. A stop followed by start should actually resume accepting direct connections.

Right now stop() calls socketServer.stop() but leaves the field pointing at the stopped server. start(port) only builds a new SocketServer when socketServer is null, so every start after a stop skips creation and just logs. The existing comment even says so. The simplest fix is to null the field in stop() once the server is stopped. That brings start() back to its "first start" path without restructuring it or adding a separate running flag. The alternative would be to restart the old SocketServer, but it may be bound to a different port and probably cannot be reused once stopped. Creating a fresh one is cleaner.

Calling start twice without a stop still just logs, even with a different port. I keep that behaviour and reword the comment to say "first start() after construction or stop()". A double stop() stays harmless because of the null check. A test should pin down that start, stop, start creates a second server and that connections are accepted again. It should also check that start, start does not create a second server.